Callers set a points coin's vegetable servings through an explicit setter call, setVegetableServings(...). We want vegetable servings exposed as a plain Kotlin property that callers assign, consistent with idiomatic Kotlin, while the displayed servings stay exactly as they are now. This touches the saved/premade meal rows, meal suggestions, recipe filter results and aggregated ingredient rows.

In MySavedItem, both the saved-meal branch and the premade-meal branch call setVegetableServings on the smartPoint view with the trackable item's vegetableServings, right after updatePoints. Sibling views (AggregatedIngredientsItem, MealSuggestionItem, RecipeFilterResultItem) also call setVegetableServings on their PointsCoin, though RecipeFilterResultItem calls it before updatePoints, and only AggregatedIngredientsItem takes the value from a trackable item. The points coin component is probably being reshaped so that vegetableServings is a mutable property whose setter holds the old setter's behaviour. Once that happens, the explicit setter method goes away or becomes a name clash with the property's generated setter, so every caller has to switch to property assignment.

I'm choosing plain assignment over keeping a thin setVegetableServings wrapper because two ways of doing one thing invite drift, and a Kotlin property reads more naturally at call sites. The call order relative to updatePoints stays as it is, which matters if the coin redraws from both values. Other callers in unseen files still need a look so none are left on the old method. A test should confirm the coin still shows the same servings for saved, premade and suggestion rows.